The answer canvas for the question-and-answer screen uses field and parameter names that say nothing about their contents: the answers array is called v, the owning midlet is mas, and the header image is Indexer. Anyone reading paint, the constructor or commandAction has to work out from context what each one holds, and the class comment and constructor comment have to refer to "v" alongside "Ques". Rename these so they describe what they hold, with no change in behaviour. Navigation, painting and the Back command should work exactly as before, and tests that read the answers should use the clearer name.

TextCanvas2 takes the questions as Ques and the answers as v, stores the TranslationMain it was built from in mas, and loads "/Untitled-2.png" into a field called Indexer. paint reads v[index] as the answer text and draws Indexer centred at the top. commandAction calls mas.QuesLST() when CMD_BACK_LAST_SCreen fires. The constructor sets Max to v.length - 1 and prints v[0].toString() to the console. None of these names says what the value is. "Indexer" is especially misleading, because the image is a header and has nothing to do with the index counter drawn beside it.

My plan is a pure rename. v becomes Ans, which pairs with the existing Ques and makes the "parallel arrays" wording in the class comment read naturally. mas becomes midlet, since it is the TranslationMain that owns the screen and that Back returns to. Indexer becomes HeaderImage, because it is drawn at the top, centred by its own width. I am keeping the capitalised style that Ques, Max and the arrow images already use for Ans and HeaderImage, rather than switching those two to lowerCamel. The constructor parameter m becomes midlet, and the assignment uses this.midlet so the parameter and field can share the name. While I am on that line I am dropping the redundant toString() on Ans[0]. For a non-null element, concatenation prints the same text. The only difference is that a null first answer would print "null" instead of throwing there, but Ans[0] still has to exist, so an empty array still fails as before.

The fields are package-private, not private, so other code in the package can reach them directly. The transliteration test reads answer.v[answer.index] after the Ok, Next, RIGHT and LEFT steps, so it has to change to answer.Ans. Any other code that touches v, mas or Indexer on this canvas would break at compile time. That makes a full build the check that nothing is missed, and I will search the project for those names to be sure. Both doc comments, the class header and the constructor note about Ans[0] and Ques being at least as long as Ans, need the new names too, or they will go stale immediately.

Behaviour must not change. The Max arithmetic, the index bounds and the Prev./Next command toggling all stay as they are. A missing image still leaves HeaderImage null after the stack trace, so paint can still fail on it the same way as before. I am not adding a null guard as part of this.

The existing test sequence is the one to keep. It checks that the answer at the current index is "Chaul", then "Dudh" after Next, "Chaah" after RIGHT, and "Chaul" again after Prev. and LEFT. A paint call sits in the middle of that sequence, and Back must land on SEL_QUES_LIST. Once the field access in the test is renamed, it confirms the rename kept stepping, painting and the Back path through midlet intact.